When a caller turns off both rationales and denial toasts, requesting permissions does nothing useful. If every permission would normally need a rationale, no system prompt appears. Denials that cannot be asked again never reach the listener, and only the first denial would be reported anyway. Callers who handle everything themselves need the system prompt and every denial delivered to them.

In the request path, `allShouldShowRationale()` alone decides whether to call `onShowRationale` and return before the system prompt. That happens even when `rationaleEnabled` is off, so the permissions are never requested. I'll check `rationaleEnabled` first there. In both result paths, the listener branch is guarded by `toastOnDenied && !_isDenied`. `_isDenied` probably marks a denial where a rationale is still due. So with toasts off, a permanent denial is silently dropped. The toast setting shouldn't decide whether the listener hears about it, so I'll drop `toastOnDenied` from that condition and leave the toast branch alone.

The array-based loop also breaks right after the first listener call, whatever the listener returns. That is inconsistent with the map-based path, which stops only when `onPermissionResult` returns true. I'll break only when the listener consumes the result. A test should mark fine and coarse location as needing a rationale, with rationales and toasts off. It should assert that the system request lists both permissions. Then it should clear the rationale flags, deny both, and expect two `false` results and no rationale call.